The GraphCMS response adapters for the privacy policy query still implement an in-house adapter layer (`JsonResponseAdapter`, `AdapterContext`, `Adapters`, and the `json.JsonReader`/`JsonWriter` types). The rest of the data layer is moving to Apollo Kotlin 3, so these adapters no longer match the interface the Apollo runtime expects when it parses query data. They need to plug directly into Apollo's adapter contract. Parsing and serialising the `current` and `en` lists, with their `__typename` and privacy policy content fragment, must behave exactly as it does today, so that the privacy policy screen keeps loading.

Today `PrivacyPolicyQuery_ResponseAdapter` has three nested objects, `Current`, `Data` and `En`, each implementing `JsonResponseAdapter` from `app.graphql`. Their `fromJson` and `toJson` take an `AdapterContext`. Strings go through `Adapters.stringAdapter`. The `current` and `en` lists are built with `Adapters.list(Adapters.obj(X, true))`. For `Current` and `En`, reading loops on `reader.selectName(RESPONSE_NAMES)` until it sees anything other than branch 0. Writing emits `__typename` and then delegates to `PrivacyPolicyContentImpl_ResponseAdapter.PrivacyPolicyContent.toJson`. In `Data.toJson`, the list adapters call `write(...)` rather than `toJson(...)`, which is an odd spelling next to every other call in the file.

The need is a runtime change. Apollo 3 expects query data adapters to implement `com.apollographql.apollo3.api.Adapter` with a `CustomScalarAdapters` argument and Apollo's own `JsonReader`/`JsonWriter`. The old types have no place in that pipeline. Sibling adapters for the FAQ article, FAQ category and terms of use queries are being moved the same way, so this file should follow the same shape. That keeps all the GraphCMS adapters consistent.

I could keep the old `Adapters` facade and bridge it onto Apollo. I would rather not: it adds a layer that only exists to be removed later. Instead I use Apollo's building blocks directly. `StringAdapter` replaces `Adapters.stringAdapter`. For lists I use the extension style, `Current.obj(true).list()`. The `true` flag stays as it is, because each item carries a `__typename` plus fragment fields and has to be read as a buffered object. The `selectName` loops, the `RESPONSE_NAMES` lists and their order stay untouched, since the branch numbers depend on list position. The fragment delegation calls also stay as they are.

On the write side of `Data`, I use `Current.obj(true).nullable().list()` and `En.obj(true).nullable().list()`, and call `toJson` consistently instead of `write`. This matches the nullable-import variant some of the siblings use. The read side keeps `obj(true).list()` without `nullable()`, so parsed elements stay non-null as before. A `List<Current>` can be handed to a list adapter with nullable elements, because Kotlin's `List` is covariant. I still need to check how `Data.current` and `Data.en` are declared. If either is a nullable list, the writer call needs to match that declaration rather than assume a non-null list.

Other pieces have to line up. `PrivacyPolicyContentImpl_ResponseAdapter.PrivacyPolicyContent` must accept `CustomScalarAdapters` and Apollo's `JsonReader`/`JsonWriter`, or these delegating calls won't compile. That fragment adapter probably needs the same migration. The parts of `Current.fromJson` and `En.fromJson` between the loop and the return probably rewind the reader and hand it to the fragment adapter. Those parts should compile against Apollo's reader unchanged, but they need a look. Anything that references `PrivacyPolicyQuery_ResponseAdapter.Data` from the operation class must now expect an `Adapter`. The old `app.graphql` and `json` imports go away from this file. Whether those packages can be removed from the project entirely depends on the other files.

A test should feed a representative GraphCMS response through `Data.fromJson` with Apollo's JSON reader. The response should have both `current` and `en` arrays, each item carrying `__typename` and the privacy policy content fields. The test should then assert that the typename and fragment content land on each item. It should also cover an empty array and a response where the fields arrive in a different order from `RESPONSE_NAMES`. A round trip through `Data.toJson` and back should give an equal `Data`. That pins down the switch from `write` to `toJson` and the nullable-element writer.